The DaoHelper interface exposes each DAO through a Java-style getter function such as getTemplateDao() or getDivisionDao(). That reads awkwardly from Kotlin, and it also makes every implementation spell out a full function body just to return a field. Callers should be able to reach each DAO as a plain read-only property, the way Kotlin code normally reads a value, for example daoHelper.templateDao. The DAOs each accessor returns must stay exactly the same, and so must the transaction and clearAll methods. Every caller needs to keep compiling, including SaveEntityHelperImpl and the AuthNavigationImpl default parameter.

Right now DaoHelper declares sixteen getter functions, one per DAO. DaoHelperImpl implements each one with a block body that returns a field from databaseHelper or from memoryDatabaseHelper. The remote config getter is the exception: it returns the remoteConfDao injected through the constructor. SaveEntityHelperImpl calls these getters in every save method, for example daoHelper.getDivisionDao().save(...) and daoHelper.getStatementDao().save(model). These getters hold no state and take no arguments, so in Kotlin they are really read-only properties written as functions.

I'm turning each getter into a val on the interface and overriding it in DaoHelperImpl with a custom get() that returns the same source as before. I'm deliberately not using initialised backing fields such as override val templateDao = memoryDatabaseHelper.templateDao. A getter keeps the current behaviour of asking the helper on every access. If a helper's DAO reference were ever resolved lazily or replaced, caching it once at construction would quietly change behaviour. A custom get() gives the same runtime semantics as the old functions. I'm also keeping the names as the getter names minus "get" with the first letter lowercased. That keeps property access from Java the same as today: Java callers would still see getTemplateDao(), and so on. Kotlin callers get the natural property syntax.

One name looks odd. payPaymentServiceChildrenDao maps to databaseHelper.payPaymentServiceChildren, which has no "Dao" suffix. I'll keep that mapping exactly as it is and not rename anything on the helper side. The remoteConfigDao property has to keep returning the constructor-injected remoteConfDao, not something from either database helper. Its comment, which says clearAll and the transaction methods never call it, should stay attached to it. The split between persistent and in-memory storage also has to stay the same. divisionDao, paymentServiceDao, paymentServiceDetailsDao and prefRateTransDao come from databaseHelper. Template, regular transfer, regular payment, invoices, incoming transfer, income pref rate, statement, cashback and accounts info come from memoryDatabaseHelper. Mixing these up would compile without any error but would write data to the wrong store, so I'll check each one carefully.

In SaveEntityHelperImpl the change is purely at the call sites. Every daoHelper.getXDao() becomes daoHelper.xDao. The null guards, the mapper calls and the return values stay as they are. That includes the quirks: saveTemplate guards on transactId but returns templateId. saveIncomingTransfer returns the id from the mapped model. savePrefRateTrans has no guard at all. I'm not touching any of that here.

Other callers need updating too. AuthNavigationImpl builds its remoteConfigDao default from Any().injector.daoHelper.getRemoteConfigDao(), and that becomes the property access. The rest of the project probably has more get*Dao() calls, possibly in test fakes or mocks of DaoHelper. I'll search for each old name before finishing, because any leftover Kotlin call to a removed function will fail to compile. Mocks that stub getTemplateDao() may need to switch to stubbing the property getter. In mocking libraries that usually still resolves to the same JVM method, but I'll confirm this case by case.

For tests, the useful thing to pin down is the routing. For each DaoHelperImpl property, a test should check that it returns the exact instance from the expected helper, and that remoteConfigDao returns the injected DAO. A test on SaveEntityHelperImpl should check that each save method still calls save on the matching DAO and returns the same id string as before. Null inputs should still skip the save and return null.